The connection map callback in Kotlin still calls Java-style getters such as getMapShapes(), getLocations(), getLineAsList(), getLocation(), getGeoPoint() and getBitmap(). It also converts a value that is already an Int with toInt(). This reads like Java ported as-is. It may also stop compiling once the model types expose these values as Kotlin properties. The code should read like ordinary Kotlin and keep the same map-fitting behaviour.

In its zoom setup the callback collects geo points. It takes every vertex of each MapLine among the map data's shapes, then adds each location's geo point when that point is non-null. It then works out the padding: for every location it takes the larger of the bitmap's height and width, using 0 when there is no bitmap, and uses the first of these values, or 0 when there are no locations. All of this goes through getter calls. The model classes probably expose these as Kotlin properties now, since other parts of the project are being cleaned up for Kotlin as well. So I switch to property access: mapShapes, lineAsList, locations, location, geoPoint and bitmap.

The max of two Ints is already an Int, so toInt() on stationIconSize does nothing and I drop it. The logic must not change. Null geo points are still skipped and no locations still means padding 0. I leave getHeight() and getWidth() on the bitmap alone. I still need to check that each property name really exists on the model types with the nullability I assume. A test should pin down the padding for a location with a 48x32 bitmap, for no locations, and for a location without a bitmap. It should also check that locations with null geo points are left out of the fitted bounds.